The adapter layer has ended up with inconsistent names for one concept. Handler maps are typed as Map<String, Handler2>. Handlers and listener wrappers receive an EventTracker. The wrappers implement BannerEventSink and forward through outer.dispatch, while other adapters call track or extend AbstractFunctionBridge. This makes the adapters hard to read and to keep in line with the shared base class. The HyprMX adapter and its Ad and Offer subclasses should use the same handler, callback, marker-interface and event-sending names as the rest of the adapters. Runtime behaviour must not change.

Today this adapter builds its name-to-handler table in createHandlers(). Each entry is an anonymous Handler2 whose handle(List<Object>, EventTracker) method does one of two things. It either casts the first native parameter and reads a field or getter, or it wraps a listener. The wrapping entries return WebViewClientListener, OfferViewerListener or SkipListener. Each of these implements BannerEventSink plus the SDK listener interface and holds an EventTracker. On every callback it calls outer.dispatch(this, context, name, args...) and then forwards to the wrapped listener if one exists. The two subclasses override createHandlers(), the one using decryptString2 and the one using decryptString(""). Each calls super and adds more Handler2 entries.

This is a naming problem, not a logic problem. The same base-class concepts carry different names in different adapters. The Vungle adapter calls track and getName2. The Lifestreet bridge extends AbstractFunctionBridge and uses AbstractFunctionBridge.Handler2. The plan is to settle on one vocabulary in the base class and move every adapter to it. That means Handler for the handler type, EventCallback for the callback passed into handle and held by the wrappers, ValueProvider as the marker the wrappers implement, and sendEvent as the single event-forwarding method.

I rename rather than add aliases or adapter shims, though keeping Handler2 as a subtype of Handler would let files migrate one at a time. Aliases would keep both vocabularies in use, and the inconsistency is the thing I want gone. Every adapter overrides createHandlers() against the base signature, so the base and all adapters must change together anyway. I also keep anonymous classes rather than switching to lambdas. That keeps the change purely about names and leaves Java-level and runtime behaviour alone.

The edge cases are mostly about preserving behaviour. Each handler lookup key comes from the same decryptString, decryptString2 or decryptString("") call with the same arguments, and is still interned. Dispatch by string therefore finds exactly the same entries. Each wrapper still sends the event before calling the wrapped listener and still null-checks the listener. shouldOverrideUrlLoading keeps its branch: it returns the wrapped listener's result when there is one. The subclasses' createHandlers() stay final and still build on super.createHandlers(). That means the base HyprMX entries must now be typed Map<String, Handler>, or the subclass code won't compile. One thing I need to check is that sendEvent in the base class accepts a ValueProvider as its first argument with the same varargs shape dispatch had. Otherwise the view, error-code and bitmap calls would resolve differently.

Beyond this file, the base class needs the renamed types and method. VungleBaseAdapter, IronSourceAdapter and LifestreetBridge move to the same names. Vungle also renames getName2 to getName, and Lifestreet switches to extending BaseAdAdapter. Any other adapter that still mentions Handler2, EventTracker, BannerEventSink, dispatch or track will break the build. Probably the quickest way to find them is to search for those identifiers across the project.

For tests, compilation is the main guard. Beyond that, I want a test that builds a HyprMX subclass, calls createHandlers(), and checks that the same set of keys is present, including the inherited base entries. It should invoke a wrapping handler with a stub listener and a recording EventCallback. Firing onWebViewClientPageFinished and onSkipOffsetReached should then produce one sendEvent call each, carrying the wrapper and the arguments, followed by delegation to the stub. With a null listener the test should check that shouldOverrideUrlLoading still takes its fallback path.